The grid key handler's fields, constructor and navigate helpers are typed with short, unclear package names such as `c1.MutableState`, `xa.CoroutineScope`, `e0.u_2` and `la.Function1`. The neighbouring grid and row classes are moving to the real Compose, Kotlin and coroutines types. This handler has to accept and declare the same types so the code stays consistent and readable. It should also be easier to see what each field holds; for example, the focus target is really a lazy grid state. D-pad behaviour, including dropping key presses while a scroll is running, must not change.

Right now GridKeyHandler2 implements `la.Function1` and holds a `c1.MutableState` grid state, an `xa.CoroutineScope`, a `c1.MutableState` busy flag and an `e0.u_2` focus target, plus a page map. Its `invoke` switches on `kind`. Each branch unwraps the key event from `i2.b_2`, checks it with `ma.Intrinsics.e`, returns false unless the action is 0, and then routes arrow keys 19 to 22 through one of seven static navigate helpers. Each helper does nothing if the busy state is true. Otherwise it starts a `ScrollToIndexEffect` on the scope with its own constant: 1, 3, 4, 6, 7, 8 or 11.

The need comes from the classes around it. GridContentBuilder3 and MediaRowItemContent are switching to `LazyGridState`, `MutableState`, `CoroutineScope`, `NavHostController` and the `kotlin.jvm.functions` interfaces. Whatever constructs this handler will hold those types, so its constructor and helper signatures have to use the same names. Otherwise the layers read as unrelated types and are harder to follow. The opaque names also hide what the fields are. `e0.u_2` is a `LazyGridState`, and `ma.Intrinsics.e` is the parameter null check, `Intrinsics.checkNotNullParameter`.

So I import `LazyGridState`, `MutableState`, `Function1`, `Intrinsics` and `CoroutineScope` from their real packages. I retype the four fields, the constructor parameters and all seven helpers, and I change the local `busy` alias in kind 3. I keep the field named `focusTarget` even though it holds a `LazyGridState`. Renaming it would touch more than this step needs, and its name probably says how the scroll effect uses it, which I still need to confirm.

I deliberately leave `xa.a0_2.u`, `i2.b_2` and `ScrollToIndexEffect` alone. The launcher's real identity is not obvious from this file, and guessing would risk changing which overload runs. The key event wrapper is shared with other handlers, so it should move together with them. Folding the seven nearly identical helpers into one that takes the constant is an obvious cleanup, but it changes structure. I want this step to be only about types, so a review can confirm that nothing behaves differently.

Edge cases to keep an eye on: the new imports must not clash with anything already in `app.ui`, and `android.view.KeyEvent`, `List` and `Map` stay as they are. `Function1` is raw both before and after, so `invoke(Object)` keeps the same erasure. Callers that still pass the old short types will stop compiling. That is what I want, because it points to the remaining places to update, probably the composable that builds the grid. The busy gate only matters for left and right, because `invoke` does not test busy for them. That contract has to survive untouched.

A test should pin down that key handling is unchanged. A key event whose action is not 0 returns false. While busy is true, every helper starts nothing, so no scroll is queued. Each `kind` still reaches its own helper and therefore its own `ScrollToIndexEffect` constant. Kind 3 keeps its separate up and down rules, including computing the index above as `index - 6`. Compiling the project against the updated GridContentBuilder3 and MediaRowItemContent is the main check that the signatures line up.